The product-detail view holders have drifted apart from the shared utilities and the adapter contract they depend on. They still refer to an old corner-radii helper, an old click-report call, and the old bind override name. As the utilities and ViewHolderProxy have been reworked, the VIP banner holder in the membership dialog needs to match the current API. Otherwise the module won't compile, and the banner's click tracking will stop reaching the reporting call.

DialogVipBannerViewHolder currently overrides onBindViewHolder from ViewHolderProxy. On the details button click it calls ProductDetailDataReport.reportClick("会员权益面板-详情"). It builds its 40 dp-radius rounded background by calling cornerRadiiOf() on a Corners instance. The shared proxy and the utils are probably being renamed together. Sibling holders such as SellingPointViewHolder and SameSeriesViewHolder already use Corners().toCornerRadii(), and their binds and reports are moving to bindItem and reportProductClick. This holder has to follow, or it will override a method that no longer exists and import symbols that are gone.

The fix is a pure rename. I keep the entity.style?.url fallback to "", the layout width handling, the gradient type, and the stroke setup exactly as they are. I'm not tempted to inline the radii array by hand, because the helper keeps the convention shared with the other holders. The report keeps the same label string so analytics stay continuous. This holder passes only the label, whereas others pass extra empty strings. I should check that reportProductClick still defaults the optional arguments. The other holders change in the same sweep, for example ProductVipViewHolder switching getLayoutId to the layoutId property. A check should confirm that the adapter actually dispatches to bindItem, that the banner still renders rounded corners at the same radius, and that tapping the button fires one report with the unchanged label.